The response handlers that MainActivity uses for its network calls still have placeholder parameter names such as paramMainActivity, paramInt, paramArrayOfHeader, paramJSONObject and localJSONException. These names say nothing about what the values mean, which makes the handlers hard to read and review. The upload-portrait handler should use names that describe each value: status code, headers, response string, throwable and the JSON object. It should match the sibling handlers being cleaned up at the same time. Behaviour must stay exactly the same.

UploadPortraitResponseHandler stores a MainActivity and a ProgressDialog. Its onFailure logs the throwable and shows the network_error toast. Its onSuccess logs the JSON and, if AppUtils.isResponseError reports no error, reads "dataCollection" as the portrait string. It decodes that string with Base64Util into a Uri, sets it on avatarView, and saves it under the "portrait" preference. A JSONException is caught and ignored. The whole problem is readability: every parameter carries a type-derived name, so the callback signatures don't show which value is the status code and which is the response body.

I'll rename the constructor parameters to activity and dialog, assigned through this. since they shadow the fields. The callback parameters become statusCode, headers, responseString, throwable and jsonObject, and the caught exception becomes e. Every use inside the bodies has to follow. That covers the log concatenations, the isResponseError call and the getString call, and missing any of them would not compile. I'm deliberately leaving the log tags, the empty catch and the order of set-then-save as they are. Changing behaviour here would mix a rename with a fix and make review harder. Parameter names do not affect overriding, so the @Override methods still match JsonHttpResponseHandler.

The same renaming goes into the other handlers, such as UpdateVersion, MatchSeller, CancelMatch and UpdateNickName, so they read alike. No new test is needed beyond a clean build. If anything, an existing test of onSuccess should still show the avatar updated and "portrait" stored, and a payload without dataCollection should still change nothing.